The export history adapter is hard to read and maintain because its network call and view-visibility code go through calls with unclear one-letter names and odd package references instead of the familiar RxJava and adapter APIs. Other screens are getting the same cleanup. The adapter should read in the usual, self-explanatory style while behaving exactly as it does now. That means the same threading for the copy-data request, and the copy-link button shown or hidden under the same expiry rule.

In the adapter, the getCopyData request chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. The sibling screens use the same pattern, and there these calls map to observing on `AndroidSchedulers.mainThread()`, subscribing on `Schedulers.io()` and `subscribe`. Here I write them as `observeOn`, `subscribeOn` and `subscribe`, and add the two scheduler imports. I keep the call order as it is, so the chain behaves the same. The NetworkObserver callbacks themselves stay untouched. In convert, `helper.l(R.id.tv_copy_url, …)` becomes the adapter's `setGone`. I pass the same boolean in each branch as before: false when `expiredTime < nowTime`, true otherwise. I do not reinterpret what the flag means, because the goal is to rename calls, not to change visibility logic.

A test should pin down that a link whose expiry is earlier than now hides tv_copy_url. It should also check that an expiry exactly equal to now still counts as valid, since the comparison is strict `<`. The click listener and its `AppUtils.isRefreshDue()` guard stay as they are. Other files with similar unclear calls probably need the same treatment so the style stays consistent. Whether anything else in this adapter still uses such names needs a look.